When I open an existing procurement lead for editing and press submit, the "no changes" check ("未修改任何参数") is unreliable. It compares against a request body from an earlier submit, or an empty one, rather than the current form. It can also report differences in fields I never touched, such as creator, operator, dealer, follow-up employee and next follow-up time. Loading the lead has its own problems: the model name only shows when a brand name exists, and a missing leads source is not guarded. Submitting an unchanged lead should show the toast, and any real edit should go through.

In edit mode the activity copies `detail` into the form and into `updateProcurementLeader`, which serves as the "before" snapshot. On submit, the edit branch compares that snapshot with `update` using `equals`. The comment there says `update` is filled inside `uploadProcurement`, but that branch never calls it. So the first submit compares against whatever `update` held at start, and later submits compare against the body built on the previous press. The result has nothing to do with the current form.

Calling `uploadProcurement()` right before the comparison fixes the staleness. I still need to check that it only builds `update` and does not itself send a request or run other side effects, or the check would fire a save. Rebuilding alone is not enough, though. According to the new comment, `uploadProcurement` sends the logged-in employee as creator and operator, while the snapshot currently copies `getCreateEmployeeId` and `getOperatorId` from the detail. The snapshot also lacks organ id, follow-up employee id and next follow-up time. Those mismatches would make an untouched lead look modified. I could strip those fields out of the comparison, but the simpler fix is to make the snapshot describe the same body the submit would send. So I set both ids from `UserController.getInstance().getLoginResult().getEmployeeId()` and copy `organId`, `followupEmployeeId`, and `nextFollowupTime` converted through `DateUtils.changeDate`. I assume that conversion matches the format `uploadProcurement` uses, but I still need to confirm it. I also need to check how `changeDate` handles a null time, because I call it without a null guard. And `equals` on the request class has to cover these fields for the comparison to mean anything.

While in the loading code I fix two small things. The model name field is guarded by `getBrandName()` but displays `getModelName()`, so a lead with a model but no brand shows an empty model. It now checks `getModelName()`. The leads source radio and its description were the only fields applied without a null check, against the stated rule that a null value leaves the control empty. `initRadio` may not cope with null, so I guard both.

Tests should cover four cases. Opening an existing lead and submitting without edits must show "未修改任何参数". Changing one editable field must take the update path, and it must do so on the first press as well as after repeated presses. A lead with a model name but no brand must display the model. A lead with a null leads source or description must load without error.